On the share-DID contact picker, selecting contacts misbehaves when scrolling: after ticking one contact, other rows appear ticked as the list scrolls, the ticked contact can look unticked when it comes back, and a second tap on a contact can report the wrong new state to the listener. Selection should follow the contact, not the on-screen row, so it holds up through scrolling and rebinds. Contact photo loading should also not leave streams open, and cropping a non-square photo into the round avatar should not depend on a bitmap that has already been freed.

In onBindViewHolder the selection state lives only on the ViewHolder as holder.isSelected, and the click handler flips that flag, calls notifyDataSetChanged, and passes the new value to onContactSelectedForShareListener along with the number. RecyclerView reuses holders for different positions, and nothing in the bind resets or restores the flag from the contact. So the flag belongs to whichever row last used that view. That explains stray ticks after scrolling, a lost tick when the original contact rebinds into a different holder, and a tap that reports true or false based on a previous contact's state.

The fix is to keep the truth in the adapter, keyed by something stable. The cursor already gives ContactsContract.Contacts._ID as contactID, so I'll hold a set of selected contact ids. Each bind sets holder.isSelected from that set. The click reads membership to compute the new state, updates the set, and hands the same value to the listener. That way the listener sees the real per-contact toggle. contactID has to become final for the anonymous click listener to capture it. I prefer the id over position because positions shift if the cursor changes. I prefer it over the number because the public selectedNumbers list is a separate concern that I don't want to change here. Whatever draws the tick probably reads holder.isSelected; that still needs a look, but setting it on every bind makes it correct either way.

Two smaller issues sit in the same bind and transform path. The photo branch passes openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream, decode it, then close it if it isn't null, ignoring IOException. A null stream already flows to transform, which swaps in the placeholder, and that stays as it is. In transform, when the square crop differs from the source, source.recycle() runs. Then Bitmap.createBitmap still reads source.getConfig(). Relying on a recycled bitmap is fragile, and the config that matters is the crop's anyway, so I'll take it from squaredBitmap.

Edge cases to watch: a contact with no photo id still takes the placeholder path untouched. The stream can be null when a photo is missing. notifyDataSetChanged after a click now rebinds every visible row from the set, which is exactly what restores consistency. The set should live as long as the adapter; if the adapter is recreated, the selection resets. That is probably acceptable, but the owning screen may deserve a check.

A test should select one contact, scroll until its holder is reused, and assert no other row shows as selected. It should then scroll back and see the original still selected. Tapping the same contact twice should send true then false for that number. A non-square photo should produce a round avatar without touching a recycled bitmap.